When the code validation dialog opens, the code field does not take the keyboard focus. The user has to tap into the field before typing. The field should be focused as soon as the dialog is shown, so a code can be entered right away.

Today the dialog body in AppHelpersKt builds the card through N0_2.c and passes a CardContent lambda to it. That lambda receives focusRequester, which is probably attached to the code field inside the card. Nothing ever asks that requester for focus, so the field stays unfocused until the user taps it. The fix is to request focus once, from a keyed effect, after the card has been composed. The new RequestFocus composable in app.codevalidation does this by running a LaunchedEffect keyed on the requester that calls requestFocus. Because the effect is keyed on focusRequester, recompositions caused by errorMessage or isValidating do not request focus again. A fresh request only happens if the requester instance changes.

I place the call right after the card in the same branch. That way it only runs when the dialog content is actually emitted, and the field is probably attached by the time the effect fires. The composer.sync() call follows no pattern visible in this file, since the N0_2.c call just before it is not followed by one. I still need to check that requestFocus does not throw when the field is not yet attached.

A test should pin down that the code field is focused when the dialog first appears. It should also show that focus is not pulled back after the user moves it and a validation error later recomposes the card.